The generated `_validate` overrides name their parameters inconsistently from class to class. The same flag and execution-support arguments appear under different names, so signatures are harder to read and compare. I want these names uniform across classes, with no change in behaviour.

In this `_Impl` class, `_validate` takes `(boolean recurse, SourceInformation parentInfo, ExecutionSupport exec)`. Per its comment, it checks no constraint: the first call records `CONSTRAINTS_VALIDATED`, and later calls change nothing. Elsewhere the execution-support parameter is called `es` or `executionSupport`, so `exec` is an outlier. I rename it to `es`, the short form some other `_Impl` classes already use.

Java ignores parameter names for overriding and at call sites, so the rename is source- and binary-compatible, and no caller needs touching. The one risk is a leftover reference to `exec` inside the method body. The comment suggests the argument is probably unused, but I still need to check the body so it compiles. I leave the boolean's name as it is in this file.

A test only needs to pin that behaviour is unchanged. Calling `_validate` twice should return the same instance, and the `CONSTRAINTS_VALIDATED` state should be recorded after the first call.